The city-list adapter for the map's switchable cities and the product-city adapter are near-identical copies: same list handling, click callback, and one-line text binding of a city name. Every fix or tweak has to be made twice and the copies can drift apart. I want one shared city-list implementation for both screens, with their behaviour unchanged.

Today CityListAdapter is tied to City: it holds an ArrayList<City>, takes List<City> in setData, and binds data[position].cityName into the row's TextView. ProductCityListAdapter repeats the same structure for ProductCity: same data list, setData with notifyDataSetChanged, click listener reporting adapterPosition, and nested ViewHolder. The only real difference is the element type. I could give City and ProductCity a common interface exposing cityName, but that means editing response model classes just to suit a view. Instead I make CityListAdapter generic in T, open, and take a (T) -> String that extracts the name. That keeps the models untouched.

ProductCityListAdapter then becomes a thin subclass passing { it.cityName }, so its call sites probably need no change. ChooseCityActivity has to declare CityListAdapter<City> and pass the lambda. One thing needs a look: ProductCityListAdapter inflated R.layout.item_product_city, and after this it uses whatever layout CityListAdapter inflates, so I should confirm the two row layouts match or are interchangeable. Tests should pin down that the bound text comes from the lambda, that setData replaces rather than appends, and that the click callback reports the row's position.